The users list screen has test coverage for deleting a user, but nothing checks that its Add, Edit and Delete buttons follow the row selection, or that Add opens the add-user screen. A regression there would go unnoticed. The users tests, like the enrollment and identification tests, also still declare a custom tab-host shadow in their Robolectric configuration, which should no longer be needed. The goal is for the users tests to run on the plain Robolectric setup and to cover the button states from first load through selection, deletion and the Add action.

Today `UsersTest` is annotated with `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})` and imports `RealTabHost`. I want the users, enrollment and identification tests to run without that shadow, so I drop the annotation and the `Config` and `RealTabHost` imports from this class. Whether the tab screens work without the shadow, and whether anything else still refers to it, needs a look when I run the suite. If the other tests still need it, the shadow has to stay.

`deletingAUserRemovesItFromTheList` adds "op3" as an operator, opens `UsersListViewActivity`, waits for two rows, clicks row 1, presses Delete, confirms the dialog and checks that only the default admin is left. It never looks at the button states, so I widen it and rename it to match. A small static helper, `buttons`, reads `isEnabled()` on `button_add`, `button_edit` and `button_delete` and joins the results into one string. One `assertEquals` per step then reads clearly, which is better than three separate assertions each time.

The sequence I want to pin down has several steps. Before the list loads and just after it loads, only Add is enabled. Selecting the admin row enables all three. Selecting "op3" leaves Edit disabled and Delete enabled. Going back to the admin row enables all three again. The op3 case is the one that stands out, and the rule behind it needs checking in the list activity. I assert the screen's current behaviour rather than guess at it. Checking the state before the adapter is filled covers the empty-selection edge case. Switching rows back and forth shows the state is recomputed on every click and not only on the first.

After the delete and the count check, I click Add and assert that the next started activity is `UserAddTabActivity`, which the test already imports. The flow deletes after re-selecting row 0, the admin, yet expects the admin to remain. So I need to confirm which row is actually selected when Delete fires, because the final count and name checks depend on it. The same shadow removal applies to `EnrollmentTest` and `IdentificationTest`.